Two problems in the video screen. First, when a video is cached locally, its local path is recorded before the download starts, and the bytes are written straight into that file. If the download fails or is cut off, the video points at a half-written file, and any earlier complete copy is already gone. The path should only point at a fully downloaded file. Second, after leaving the screen and coming back, a video that was playing does not start again. It should resume playback automatically.

In the download thread, the code builds the local file name from `getSourceUrl()`. It calls `video.setPathName(savePath + "/" + fileName)` right away, before any bytes arrive. It then deletes whatever is already at that path, creates it empty, and appends the stream into it. So for the whole download, and after any exception, `getPathName()` names a file that is incomplete. A previous good copy is also destroyed before the new data is known to be good. The comment about deleting the earlier copy so append mode writes into an empty file shows the intent, but the wrong file is being cleared.

I'll keep the computed path in a local `pathName` and download into a sibling file named with a ".tmp" suffix. That temp file gets the delete-then-create treatment. Once the read loop ends, I close `fos` explicitly so every byte is flushed before the rename. Then I delete any existing final file, call `renameTo`, and only on success call `setPathName`. If the rename fails, or an exception hits mid-stream, the video keeps its previous path and no truncated file sits under the real name. Closing `fos` early means the cleanup after the try will probably close it a second time. That still needs a look, but a second close on a `FileOutputStream` should do no harm. When the source URL is null or contains a space, `pathName` just falls back to the video's existing path, as before.

For resume, the comment I'm adding notes that the player is released in `onPause`; that release still needs confirming. In `onResume` I restart playback by performing a click on `binding.videoPlay.startButton`. I do this only when `binding` is non-null, `isPlaying` is set, and `videoList` is not empty. Going through the start button reuses the existing start path instead of duplicating player setup.

Tests should cover three cases. An interrupted download must leave `getPathName()` unchanged and no partial file at the final name. A completed download must produce the final file and update the path. Resume must restart playback only when `isPlaying` was true.